The server-polling code wraps a freshly constructed ServerPinger in Objects.requireNonNull before handing it to its poll callback. The check can never fail and only adds noise, and the local array is misspelled "positioAndId". The wanted outcome is cleaner, more readable polling code that behaves exactly as it does now.

In RefreshServers.onHandleIntent I read the "position_and_id" int array from the intent. I look up the server by element 1 and build a ServerPinger. Then I pass Objects.requireNonNull(runner) into the ServerPolledCallback constructor. The runner comes from a `new` expression a few lines up, so it can never be null here, and the check only clutters the line. The local is also spelled positioAndId, which is a plain typo. I rename it to positionAndId and update its uses. I don't extend the idea into a null check on the intent extra. The comment already says a missing extra throws, and I leave that behaviour alone.

The same pattern appears in ServerDetailFragment.startPolling and in PeriodicPoll. I clean those up the same way, which leaves no use of java.util.Objects in these files, so I also remove the import. Other callers probably follow the pattern and still need a look. Nothing observable changes, so I don't need a new test. It is enough that it compiles and existing polling still reports results.